The start-up tests do not cover what a signed-in user does once they reach home. The path from splash into the main screen, over to the My profile section of the bottom navigation, and then logging out is never exercised. A regression there could leave a user stuck signed in or on the wrong screen. I want an end-to-end test that starts from the splash as a signed-in user with account data, opens My profile, logs out, and confirms that the user lands back on authentication with no current user.

StartTest already drives the splash with runSplash() and checks where it routes, for example that a signed-in user goes to MainActivity and that a user without account data is logged out. Nothing continues past the routing. I want one scenario that follows a real session: create a Firebase user, write matching documents under "users" and "profiles" keyed by the uid so the splash treats the account as complete, build MainActivity from the intent the splash produced, and idle the main looper.

To reach My profile I find the NavHostFragment under R.id.nav_host_fragment and take its primary navigation fragment as home. Then I select R.id.menu_profile on the bottomNavigation view. The page fragment sits in the home child fragment manager under the tag "f2". That tag probably comes from the ViewPager2 adapter naming scheme, so the test depends on the profile tab being at position 2; if the tab order changes, this lookup needs to change with it. On MyProfileFragment I click binding.secondButton, which is presumably the log-out action. That is worth confirming against the layout.

Logging out goes through Firebase and probably other asynchronous work, so I cannot assert right after the click. Instead I poll up to 300 times: idle the looper, call getNextStartedActivity on the main activity, and sleep 10 ms between tries. This matches the polling the sign-up test in AuthTest uses. The test should pin down two outcomes: the started activity is AuthenticationActivity, and FirebaseAuth's current user is null. Checking both catches a navigation that happens without a real sign-out, and a sign-out that never navigates.